The Java sources trip IDE and lint warnings for redundant casts and for locals that are assigned and immediately returned, such as the casts on the JSON key iterators in DeltaDNAReceiver. These should be cleaned up so real warnings stand out, with no change in behaviour.

In DeltaDNAReceiver, two code paths turn a non-empty eventData string into a JSONObject and walk its top-level keys, casting json.keys() to Iterator<String> first. In the org.json we build against, keys() probably already returns Iterator<String>, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the loop unchanged: each key is still read with json.get(key), and nested objects and arrays still pass through as the values JSONObject returns. I'm not adding a suppression annotation, because that would hide the warning rather than remove its cause. I do need to confirm the compile SDK has the generic signature, or the code won't compile.

The same cleanup applies elsewhere. In WebViewActivity I'm dropping the cast on findViewById, which relies on the generic signature. In AthenaNativeActivity and WebViewActivity, locals that only feed a return get inlined. A test only needs to show that events built from a JSON payload carry the same key/value parameters as before.